Several places in the web API hard-code the Intelligence Server default port (34952), the TLS port (39321), the connection pool sizes (4 and 100) and the message header size and cookie offset as bare numbers. These should all come from one shared definition each, so the values cannot drift apart and readers can see what they mean.

In the refresh-cluster-membership consolidator, `port` starts as the literal 34952 and is kept only when `clusterMemberInfos` is empty. Otherwise it takes the port of whichever member `findAny()` returns. The same number appears in the SPN builder, where 0 means the default port, and in the helper that picks between 39321 and 34952 based on `EncryptionMode.SSL`. If the default ever changed, one copy could easily be missed. So I will point this fallback at `Connection.MSI_DEFAULT_SERVER_PORT`. The value stays 34952, so behaviour with and without members is unchanged.

The other call sites get the same treatment. The TLS port uses `MSI_DEFAULT_SERVER_PORT_TLS`. The `4, 100` pool arguments to `InitConnection`/`Connect` use the `IDSSXMLAdmin` defaults. The header literals 68 and 24 use `CDSSMsg.HeaderSize` and `CookieOffset`. I still need to confirm that each constant holds exactly the literal it replaces. A test should check that a cluster with no members resolves to 34952 and that a cluster with members takes its port from a member.